Every Robolectric test logs in its own way before touching a screen. Some call `signIn(backend)` from the clients helpers, while the house tests call `logIn(backend)`. I want one shared sign-in step that every test uses, so login setup lives in one place and the suites behave the same way.

Right now ApprovalTest's `@Before logIn()` is an expression body that delegates to `clients.signIn(backend)`, passing its `BackendRule`. The client, lease, plan and WeChat tests do the same. The house tests call a separate `logIn(backend)` inside each test. That leaves two helpers with probably overlapping logic for one job. `AppHost` already offers `waitUntil` to ApprovalTest, so it is a natural home for a single `signIn()`. I can drop the backend argument if `AppHost` can reach the active backend itself, which I still need to check against how `BackendRule` registers.

In each test I add the `start.AppHost.signIn` import, dropping the `clients.signIn` import in ApprovalTest, and make `logIn` a block body where a `@Before` has one. The block body keeps the `@Before` method returning Unit whatever `signIn()` returns. The old `clients.signIn` and the house-side `logIn` probably become unused, and I should remove them once no caller is left. The existing tests are the check: approvals, client detail and house detail should still open as a signed-in user.